The exercise screens use misleading local variable names for their views. For example, the icon bound to R.id.ejer8 is called aproximacion8, which says nothing about what it holds. Readers get confused. Each local variable should be named after the view it references. Behaviour should not change.

In Pause_8 the code looks up R.id.ejer8, sets ic_ejercicios on it and tints it colorRojo with SRC_IN. The local holding that view is named aproximacion8. It is unclear why it has that name, and the name hides that it is the exercise icon. The same pattern appears across the sibling screens: imaFondo, ivHistorial, nveles61, and also a boolean named silent that actually means the "pito" preference is on. My fix is to name each local after the view id, here ejer8. Matching the id is better than inventing yet another descriptive name, because several screens already use that convention (ejer7, ejer20), and following it makes the screens line up.

This is a rename of a local variable only. The view lookup, drawable, colour and filter mode stay exactly as they are. I need to check that no other local in this method is already called ejer8, and that aproximacion8 is not referenced later in the method, so everything still compiles. No test asserts on local names. A build, plus a quick check that the icon still renders red, is enough.